The overlapping-window test for the image slicer checks each window's size only indirectly, by expecting a read just outside a 3×3 window to return null. The test should check directly that every window of the overlapping slice holds exactly nine pixels.

In ImageOperationsTest, an ImageSlicer is built over a 5×3 filled image with a 3×3 window and a Point(1, 1) step. The loop expects three windows. For each window it calls getBright(3, 0) and asserts null. That only tells me that column 3 falls outside a 3-wide window. It says nothing about the height, and it depends on how SmartImage handles an out-of-range read, which is a separate concern from slicing. If that handling ever changes to throw or clamp, this test breaks for reasons unrelated to the slicer.

I'll assert getNumberOfPixels() equals 9 for each window instead. That pins both dimensions at once and uses a plain size query rather than an edge-case read. The assertNull import becomes unused and goes away. The window count check of 3 stays as it is. Together, the two checks confirm that the step produces exactly three full 3×3 windows, with no partial window at the right edge.